In the quote module's result dispatcher, kind 3 calls a static `NewViewSwitcher.mapPosition` helper that appears not to be a real member of the switcher. Kind 3 is only meant to be the empty `showView` callback that `NewViewSwitcher.setDisplayChild(position)` uses. It should do nothing and return Unit, so the module builds and behaves as intended.

Right now `ResultMapDispatch1.invoke` casts the argument to Integer for kind 3, hands it to `NewViewSwitcher.mapPosition`, and returns whatever that gives back. That kind is really the no-op `showView` function passed from `setDisplayChild(position)`. As a Kotlin `Function1` with a Unit result, its correct body is simply to return `Unit.INSTANCE` and ignore the position. I could instead add a static `mapPosition` to the switcher to satisfy the call, but that would be a made-up helper whose only job is to do nothing.

The sibling changes go the same way: they turn static wrapper calls into real members. `IndexScrollTabHelper.onTabClicked` becomes an instance function. The stats helpers move onto `StockBSTickDataWrap` itself. So I return Unit directly, add a short comment saying what kind 3 is, drop the `NewViewSwitcher` import and import `kotlin.Unit`.

One behavioural edge: with the cast gone, a non-Integer argument for kind 3 no longer throws ClassCastException. The other kinds keep their casts. A test should call kind 3 with an Integer and check that `Unit.INSTANCE` comes back. It should also check that kinds 2 and 4 still map as before.